When the partner dialog is recreated, for example after a screen rotation or after the process comes back from the background, it loses which partnership it was showing. The recreated dialog should load and display the same partnership as before. Users should not see empty or wrong details.

Right now the PartnerDialogFragment(long partnerId) constructor only stores the id in the partnerId field. The comment above it even says the id is not put into the arguments bundle. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments, not the fields. So after recreation partnerId probably defaults to 0, and loadPartnerDetails() in initData asks for the wrong partnership. The newInstance factory probably just calls this constructor, so it shares the same problem.

The fix is to put the id into a Bundle under "partnerId" and call setArguments. Then initData reads it back with getArguments().getLong("partnerId") before it calls loadPartnerDetails(). I could save it in onSaveInstanceState instead, but arguments are the standard way and they also cover the first creation. I will update the comment to match. The no-arg constructor needs a look, since getArguments() would be null if it is used without arguments. A test should recreate the dialog and check that the same id is loaded.